The search history screen still casts every `findViewById` result by hand: `(TextView)`, `(EditText)`, `(TagFlowLayout)`, `(ListView)`, `(GuessYouLikeView)` and `(HXRefreshView)`. Now that the lookup is generic, these casts are redundant noise, and lint flags them. The screen should read cleanly without them and behave exactly as before. It should also match the same cleanup going into the shopping cart, adapters and guess-you-like view.

In `initView` and in the helper that builds a `TagFlowLayout` from a list of keyword records, each view lookup is wrapped in an explicit cast to the field's or local's declared type. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping them throughout this activity, matching what is happening in ShoppingCartFragment, ShoppingCartAdapter, Adapter_GridView_hot and GuessYouLikeView, so the codebase stays consistent. I could suppress the warning instead, but that leaves dead syntax behind, and removing the casts is simpler.

Behaviour shouldn't change. A cast to the wrong type would fail at runtime before; with inference it fails at the same assignment, so a mismatched layout still surfaces where it did. Inference needs an assignment target, and every call I touch assigns to a typed field or to the `final TagFlowLayout flowLayout` local, so no call site needs a type witness. Any place that chains a method only a subclass declares straight off `findViewById` would still need a cast, so I'll leave those alone. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already true since the other files make the same move. There is no logic to test. A clean build and opening the search history screen once, to confirm the history tags, association list, guess-you-like grid and refresh view still show, is enough.